The SDK's internal packages and logger API are inconsistent. Some shared helpers live in top-level packages such as util and event, while others live under app.*. The logger is called through a mix of names like logWarning, logWarn, logError, logException and logDebug. This makes the code hard to navigate and easy to call wrongly. The goal is to have all shared utilities and event types imported from their app.* locations, and all logging go through one uniform set of level names (debug, warn, error), with no change in what gets logged.

AppUtil imports CheckUtils from util and AdEvent from event. Other files in this same pass move to app.util.CheckUtils and app.event.AdEvent. AppUtil's logging goes through SdkGlobal.getInstance().getLogger() using logWarning for the missing-permission hint, logError for the JSON failure when building the info object, and logException in three catch blocks. The same logger is used with logWarn and logDebug elsewhere, so one concept has several spellings. The companion files use warn, debug and error, and error covers both the tag-plus-message form and the bare-exception form.

In AppUtil I'll repoint the two imports and rename each logger call to its level name. That gives warn for the permission message, error(tag, message) for the JSON case, and error(e) for the caught exceptions. The message text, the tags, and the control flow after each call stay as they are. The permission check still returns false after warning and true after the exception, and the other two catch blocks that log a bare exception still return null.

I'm not keeping the old names as aliases on the logger. Then any call left over would keep the split alive, and a failed compile is the clearest way to find stragglers. The logger class itself probably needs its method set reduced to debug/warn/error, with an error overload that takes just a Throwable. I still need to check that overload exists, and that no ambiguity arises between error(String, String) and the three-argument form used in EventDbManager. The remaining imports here (model.AppInfo, compat.ActionBarProbe) stay as they are for now and need a later look. Since behaviour is unchanged, a compile of the whole project is the main check. A small test could also confirm that the missing-permission path still logs one warning and returns false.